On the book detail screen, the phone number check before requesting a verification code accepts input that merely ends in "1" followed by ten digits, so longer strings with junk in front pass. The check should accept only a full 11-digit number starting with 1.

In both places where BookDetailActivity validates the phone number before calling getPhoneCode, the pattern is compiled as "1\\d{10}$" and tested with Matcher.find(). Because find() searches for a match anywhere, and the pattern is anchored only at the end, any string whose last eleven characters are a 1 followed by ten digits is accepted. So a longer entry such as extra digits or letters followed by a valid-looking tail still triggers a code request for the whole string.

The smallest fix is to add a start anchor so the pattern reads "^1\\d{10}$". With both anchors, find() behaves like a full match, and the rest of the branching stays as it is. Switching to matches() would work too, but the anchor keeps both call sites uniform with minimal churn. Both copies need the same edit. A test should show that exactly "1" plus ten digits passes, while a longer string ending in such a tail, a 10-digit number, and a number not starting with 1 all fail.